When the service starts in the foreground, its notification setup asks the system for its own notification manager even though the class already has one. It also builds the notification twice and throws one copy away. I want one shared manager and one build, with the notification the user sees unchanged.

Right now this block gets a local mNotificationManager from getSystemService(Context.NOTIFICATION_SERVICE) and uses it only to create the channel on API 26 and up. The builder chain that sets the title, time, icons and content intent ends in .build(), and that result is discarded. startForeground(1, builder.build()) then builds the notification a second time. That isn't a bug the user can see, but it does extra work and is confusing. I'll end the chain at setContentIntent(pendingIntent) so the only build is the one passed to startForeground.

For the manager, I'll create the channel through notificationManager instead of the local copy. I need to check that notificationManager is declared and assigned before this code runs. If it isn't, channel creation on API 26+ would fail with a null reference. Below API 26 this branch never touches the manager. A test should check that on API 26+ the channel with CHANNEL_ID exists after the service starts. It should also check that the foreground notification is posted with id 1, because updateNotification(false) cancels that id.